The search-task screen calls the utilcode helpers through short, opaque names. Examples are z_2.b for the click guard, KeyboardUtils.k for hiding the keyboard, and a chained ToastUtils.p().w(...).M(...) for the centered empty-query toast. This makes the code hard to read and review. I want the calls expressed through the library's descriptive public API, with behavior unchanged. Other screens in the app are getting the same treatment.

SearchTaskActivity currently guards item clicks with z_2.b(view) and bails out when it returns false. On search, it clears focus and hides the keyboard with KeyboardUtils.k(binding.etSearch) before calling sendRequest(). On an empty query it shows a centered toast through ToastUtils.p().w(Gravity.CENTER, 0, 0).M(...). None of these names say what they do. The sibling files being updated alongside map z_2.b to DebouncingUtils.isValid and KeyboardUtils.k to hideSoftInput. So I'll use the same mapping here for consistency. I'll also replace the z_2 import with DebouncingUtils.

For the toast I'll read the chain as make(), setGravity(...), show(...). I'm keeping the builder form rather than collapsing to showShort. This screen is the one place that sets center gravity with zero offsets, and showShort would drop that. The message text stays as it is.

The item click still calls com.blankj.utilcode.util.ActivityUtils.startActivity fully qualified. I'm leaving that alone. A quick check should confirm:
- a rapid double tap on a result opens TaskActivity only once;
- a non-empty search dismisses the keyboard and fires the request;
- an empty search shows the centered toast.